The terms screen finds each of its child views through a helper, `c_2.c`, that lives under the `com.bumptech.glide` package. It is an image-loading library, and it has nothing to do with view binding. Nobody reading the fragment can tell what the call does. The code also depends on an unrelated third-party package for a basic view lookup. The other fragments that bind their views by hand have the same problem. The terms screen should look up its views through the standard AndroidX view-binding lookup, with the same behaviour as today.

Today `FragmentTerms.onCreateView` inflates `fragment_terms` and walks a chain of nested null checks. For each id it sets `missingId`, then calls `c_2.c(id, view)` and casts the result: `AppCompatTextView` for `acetSearch` and `actvReport`, `ImageView` for `ivBack`, `SwipeRefreshLayout`, `ConstraintLayout` for `topLayout`, and `WebView`. The error-layout root stays as a bare view and goes on to `z_2.f`. Only when every lookup succeeds does it build the `d_2` binding. Judging by `missingId`, a failed lookup probably leads to an error that names that id.

The problem is where the lookup comes from. `c_2` is imported from `com.bumptech.glide`. Its name says nothing, and it ties a plain view search to the image library's package. The argument order is also odd, id first and then parent. `androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the documented call that does this: it searches the children of the root and returns null when the id is absent. That is the contract the null chain already expects. The report-problem and text-RBT fragments are moving to the same call, and so is the new Java wishlist binding. Using it here keeps all of them consistent.

I'll swap each `c_2.c(id, view)` for `findChildViewById<android.view.View>(view, id)`, keep the same casts and the same `missingId` order, and drop the glide import. I'm keeping the nesting and `missingId` as they are so the failure message stays exactly the same. Replacing the whole chain with a generated binding class would be a larger change, and the hand-built `d_2` construction would need rethinking, so I'm leaving that out.

Every nullable cast stays, so a missing view still falls through to the same failure path. I should check that `c_2.c` really had the same semantics, searching children and not matching the root itself, so that no lookup changes result. The viewbinding artifact probably still needs to be on the module's classpath. Any test should inflate `fragment_terms` and check that each field of the binding resolves to the right view type. It should also confirm that removing one id makes the error name that id.